ArticleInfo's equality is inconsistent. Whether two articles are equal can depend on which one is asked, for example one with an id and one without, sharing a contentUrl. Objects with a null versus an empty articleId can also be equal yet hash differently. Equality should be symmetric and agree with hashCode, so hash-based collections and comparisons behave reliably.

Right now equals only looks at the receiver's articleId. If this.articleId is non-empty it compares ids. Otherwise it falls back to contentUrl. Take a with id "x" and b with a null id, both with the same contentUrl: a.equals(b) is false, but b.equals(a) compares URLs and returns true. hashCode has a second mismatch. It branches on articleId being non-null rather than non-empty. So an empty-id instance hashes its empty id, while a null-id instance with the same contentUrl hashes the URL. Yet equals treats both as id-less and compares URLs.

I'll make equals check whether either side has a non-empty articleId. If so, I'll compare the ids null-safely with TextUtils.equals, so an id-bearing article never matches an id-less one. I'll switch hashCode to the same TextUtils.isEmpty test, so null and empty ids both fall through to contentUrl. The contentUrl fallback and the both-absent case stay as they are. Tests should cover equals being symmetric for the id versus no-id pairing. They should also check that a null-id instance and an empty-id instance with the same contentUrl are equal and have equal hashes.